The profile model (UserProfile, and WeightRecord with it) still imports Gson's SerializedName annotation directly to map its fields to JSON keys. We want the model classes to stop depending on Gson's annotation type while still reading and writing exactly the same JSON keys. Stored profiles and server payloads must keep working unchanged, including the userWeightList and created_at keys.

Today every field in UserProfile carries a Gson SerializedName naming its JSON key. Most keys match the field name, but weightList maps to "userWeightList". WeightRecord maps its createdAt field to "created_at", unlike the profile's "createdAt". The field initializers supply the defaults (age 25, height 170.0f in "cm", weights 70.0f in "kg", createdAt set to the current time), and I keep all of them. The aim is to decouple these classes from the Gson annotation type. I swap each annotation for the project's own key annotation, passing the identical key string, and I change the import to match. I could drop the annotations wherever the key equals the field name, but the mismatched keys show the mapping must stay explicit. Keeping an annotation on every field also keeps the pattern uniform.

The serializer that reads these classes must now honour the new annotation. If it still only looks at SerializedName, the mismatched keys silently fall back to field names, so that wiring needs a look. The other model classes are being moved off the Gson import in the same pass. A test should round-trip a UserProfile containing WeightRecords. It should check that "userWeightList" and "created_at" appear in the output, and that fields missing from the input keep their default values.